Toast calls in the registration screen, and in several other account screens, pass bare integers such as 1 or 0 as the duration. A reader has to know that 1 means the long duration and 0 the short one, and one screen even carries a comment explaining this. Each toast should state its duration with the named Android duration constants. Every message should keep exactly the duration it has today, so users see no difference.

In MineRegisterActivity, five Toast.makeText calls pass the literal 1 as the duration: the password-mismatch message, the empty-password prompt, the invalid phone number prompt, the wrong phone/code message and the missing phone/code prompt. The value 1 is Toast.LENGTH_LONG, so all five show the long duration. The code works, but the meaning is hidden in a magic number. The comment in MineInfoActivity shows that the number needed explaining.

I am replacing each 1 with Toast.LENGTH_LONG, not Toast.LENGTH_SHORT, because this is a readability change only. Making messages shorter would be a separate decision. The same replacement applies in MineInfoActivity, MineSetActivity, MineLoginActivity and MinePSWChangeActivity. In those files, every 0 becomes Toast.LENGTH_SHORT, so toasts that are short today stay short. In MineInfoActivity the explanatory comment goes away, because the constant makes it unnecessary.

Nothing else in the register flow moves. The checks on the two password fields, Utility.isMobileNO, the double Md5.get32MD5 hashing and the loginByAsyncHttpClientPost calls are untouched. The main risk is accidentally swapping a long toast for a short one, so I am mapping 1 to LONG and 0 to SHORT mechanically. A test, or a quick review, should confirm three things: each message text is unchanged, each duration is unchanged, and no bare integer duration is left in these activities. Other parts of the project probably use the same pattern and still need a look.